In the list screen's toolbar, "pick image" currently opens the camera, and "camera" opens the image picker. Each should open what it says. Also, setting a wallpaper always reports success, even when it fails. The user should see an error toast on failure and the success toast only when it actually worked.

The toolbar handler calls requestAction(2) for action_img_pick and requestAction(3) for action_camera_pick. Given the observed behaviour, 2 probably maps to CameraActivity and 3 to ImageActivity, so the two codes are crossed. The smallest fix is to swap the arguments rather than renumber the codes inside requestAction. Other callers may rely on those numbers, and that still needs a look. The existing test asserts the wrong pairing, so it has to be corrected. It should check that clicking action_img_pick starts ImageActivity and action_camera_pick starts CameraActivity, with the interstitial still not shown.

For the wallpaper, the IOException from wallpaperManager.setBitmap is swallowed. The wallpaper_set_succes toast then runs unconditionally after bitmap.recycle(). I'll move the success toast into the try, right after setBitmap, and show wallpaper_set_error in the catch. Recycling stays where it is, so the bitmap is freed on both paths.